The monthly return action in the personal accident fragments is built on unclear helper types: it extends an unexplained base class, exposes its work through an opaque a() method, returns an obscure shared value, and reports a missing parent through an unclear helper call. It should instead be an ordinary no-argument Kotlin function returning Unit, so callers and Kotlin code can use it directly and readers can follow it.

Today MonthlyReturnAction extends wb.e and implements vb.a_2. Its a() method runs popBackStack() for any kind and returns mb.j_2.a. When the fragment's parentManager is null, it calls s6.b_2.b0 with "_fragmentPersonalAccidentMonthlyParent" and then throws null, so nothing reaches the parent. None of these names say what they are. I will use the standard Kotlin runtime pieces instead: Lambda and Function0 as the supertypes, invoke() as the entry point, Unit.INSTANCE as the result, and Intrinsics.throwUninitializedPropertyAccessException for the null-parent case. I am not inventing new local wrappers, because that would add another layer no clearer than the current one. Both switch branches keep doing the same thing.

I keep the throw null after the throwing call. The helper never returns, but the compiler cannot know that, and control must not fall through to the parent access. The property name in the message stays the same. SignInAction, ParentRefreshTask, SignInTask and ClickAction get the same treatment. Anything that calls a() or relies on the old types still needs a look so it can move to invoke(). A test should check that invoke() pops the back stack and returns Unit.INSTANCE for both kinds. It should also check that a null parentManager raises UninitializedPropertyAccessException naming "_fragmentPersonalAccidentMonthlyParent" and leaves the parent untouched.